Call sites across several modules still use the CommonUtils2 helper class in com.zenlanex.smart.gzlminiapp.core.app for singletonMap and appendCurrentTime. They should go through CommonUtils instead, so that every caller relies on one shared utility class rather than a parallel duplicate.

In this panel report class, eventPanelLoadResult builds its parameter map by wrapping CommonUtils2.singletonMap("pid", pid) in a new HashMap, then adds result, errorMessage and the basic params. The same CommonUtils2 helpers are imported in the BLE OTA activity, the text-to-speech manager, both StatUtil classes, the dialog lifecycle code, the speaker manager API and the mini-app settings presenter. I want all of them on CommonUtils so there is one class to maintain. The fix is to change the import and the qualifier at each call site. I'm not adding a local helper or inlining the map construction.

This assumes CommonUtils exposes singletonMap and appendCurrentTime with the same behavior, and that still needs checking. Several callers put into the returned map and assign it to HashMap, so singletonMap must return a mutable HashMap and not an immutable singleton. Here the copy into a new HashMap masks that, but other callers rely on it. A build of every touched module, plus a check that the report map still contains pid, result and errorMessage, would pin this down.